The product like/unlike error path doesn't build any more. `Result.Error` no longer exposes its message as a `message` property, and the error message now has to be read another way. Bookmark toggle failures must still revert the bookmark state and, when the product was liked, show a toast with the server's error message.

In `ProductLikeToggleCoroutine` both error branches send `ChangedProductBookmark` to roll back the UI. When `liked` is true, they also send a `Toast2` built from `value.message.defaultValidate("", value.code)`. The `Result.Error` type has changed so that the message is now read through `getMessage()`. Other collectors, such as the store bookmark save/delete collectors and the today-info and meta-data loaders, are moving to that accessor too. I'll make the same one-token change in both branches and keep `defaultValidate` and `value.code` exactly as they are. That way the fallback text and code handling stay the same.

I don't need to add the `Result.Success<*>` casts that other files now need, because this file only touches the error branch here. The success branches probably still deserve a look to confirm they compile. A test should check that an error with `liked` true sends both the bookmark revert and a toast carrying the error message. With `liked` false, only the revert should be sent.